The comment-reply wrapper in GameService still takes the old reply parameters (appid, eval_id, act, at_id, eval_f_id, eval_type). A reply cannot carry a star rating, category, evaluate type, reply user name or reply id. Callers need to pass these fields so replies reach the backend with the data it expects.

Right now request2CommentReply takes context, appid, comment, eval_id, act, at_id, eval_f_id and eval_type. It fetches a token through FetchToken.from(context).fetch(false), then calls delegate.request2CommentReply with the token inserted between act and at_id. The delegate's signature has probably already moved to the new reply fields: gameId, star, comment, categoryId, token, evaluateType, replyUserName, replyId. I need to check that. This wrapper still uses the old names and order, so it no longer lines up.

I'll rename and reorder the wrapper's parameters to gameId, star, comment, categoryId, evaluateType (an int, where at_id was), replyUserName and replyId. The token stays in fifth position, so I'll update the doc comment to say it sits between categoryId and evaluateType. Most neighbouring slots are Strings, so swapping two of them by accident would still compile. Callers of this method need a look for exactly that. A test should check that each argument reaches the delegate in the right position, with the token in the fifth slot.